ScaledImageTask relies on the in-house numeric.Rounding helper to round the scaled width and height when a source's long side exceeds maxSide. That helper is being retired. The scaled dimensions should come from Kotlin's standard rounding, with the same sizes produced for typical inputs and the minimum of 2 kept.

When longSide is greater than maxSide, ScaledImageTask computes k as maxSide divided by longSide. It then sets targetWidth and targetHeight to the larger of 2 and Rounding.round applied to the scaled width and height. The only reason the file imports numeric.Rounding is that call. The standard library's Double.roundToInt does the same job, so I'll use it and drop the dependency. Other call sites of Rounding probably need moving too, and the helper's module may then be removable. That still needs a look.

One thing I need to confirm is how Rounding.round handles exact .5 values. roundToInt rounds half toward positive infinity. If the old helper rounded half-even, some odd scalings would now come out one pixel larger. The even-side adjustment that follows probably absorbs most of that, but not necessarily all of it. roundToInt throws on NaN. That can't occur here, because k is finite when longSide is greater than maxSide. A test should pin down that 4000x3000 with maxSide 2000 gives 2000x1500, that a case landing exactly on .5 behaves as expected, and that tiny results are clamped to 2.